Several overlay classes (click listeners, runnables, observers) do their null and late-initialization checks through a project-local checks helper instead of the standard Kotlin runtime checks. The checks should go through the standard Kotlin runtime everywhere, so an unset binding or adapter fails with Kotlin's usual uninitialized-property error and a null platform value fails with Kotlin's usual null-check error. That keeps crashes consistent and recognisable, and it removes a one-off helper.

In this click listener, the dialog branch reads `dialog.binding` twice. Each time it is null it calls `Checks.throwUninitializedProperty("binding")` followed by `throw null`. The clipboard popup branch checks `getContext()` and the root `LinearLayout` with `Checks.checkNotNullExpressionValue`, and that helper takes the message first and the value second. I want these calls to go to `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and to import that class in place of `checks.Checks`. The main trap is argument order. The Intrinsics null check takes the value first and the message second, so every call has to be swapped. For a `Context` or `LinearLayout` value the compiler probably catches a missed swap. For a `String` value, like the `getString(...)` result in `CounterClickListener`, a missed swap would compile and check the wrong thing.

The `throw null` after each throwing call has to stay. The compiler treats the Intrinsics method as returning normally, so the statement is still needed for control flow. The same replacement applies in `CounterClickListener`, `NotificationsHistoryTask`, `ListUpdateObserver` and the other files that use the helper. After that I still need to check whether `Checks` has any callers left before it can go. A test should click with a null binding and assert an `UninitializedPropertyAccessException` that names "binding". It should also assert that the clipboard popup still opens anchored to the item root when the binding is set.